The service-binding and event code types its one-argument callbacks with an opaque interface, e8.l_2, whose entry point is an unclear method named g. Kotlin lambdas and other callers cannot pass a plain function type without adapters, and readers cannot tell what the callback is. Callbacks should use the standard Kotlin one-argument function type everywhere, with behaviour unchanged, including null listeners.

In ServiceTask, case 0 holds a ServiceController receiver, a listener stored in payload and a HashMap in connection. When the task is copied, it passes the same HashMap on, so every copy shares one chunk map. When it runs, it builds an EventBinder from that listener. If the listener is null, it registers a null binder instead. All of this is typed as l_2. The same type runs through EventBinder, ResultHandler, VpnStartHandler, FunctionAdapter, CallbackDispatcher and the Kotlin BindingOwner, which calls .g and uses adapter::g. Since l_2 is not Function1, Kotlin code cannot pass a lambda directly. I could add an adapter that wraps l_2, but that keeps the opaque type alive, so I'd rather move every implementer and caller to Function1 in one step.

In this file only the import, the constructor parameter type, the listener variable's type and the two casts change. The null check and the shared-map copy stay as they are. Every class that implements l_2 has to rename g to invoke, or it will no longer satisfy the interface. I'll also search the rest of the project for remaining l_2 references and .g calls. A test should check three things: a copied task still shares the same HashMap, a null listener still yields a null binder, and EventBinder calls invoke once an event closes.